ViewAttacher does not build. attachToLifecycle is declared against an androidx.lifecycle type name that does not resolve. Some callers also still ask ViewAttacher for an awaitResult entry point (including a $default form) that it does not have. The class should compile against the real lifecycle owner type, and those call sites should link without each being rewritten.

Today attachToLifecycle takes an unclear androidx.lifecycle.mGuJ8zA_2 and passes it to LifecycleScopes.scopeOf to launch a ViewGroupContinuation. The only sensible type for something whose lifecycle scope we launch into is LifecycleOwner, so I switch the import and the parameter type to it. I still need to confirm that scopeOf accepts a LifecycleOwner and that callers pass one. The body stays as it is.

The permission-await logic lives in isBanReq, which returns suspended.getResult(). Some call sites, like CheckCacheExpiry, can call isBanReq directly. Others probably still use awaitResult and awaitResult$default, and rewriting all of them is more churn than adding two thin static delegates with the same parameters that forward to isBanReq. I pass the trailing int through unchanged in both. I need to check that isBanReq reads it the way the $default callers expect. A test should check that awaitResult returns the same value as isBanReq, including the coroutine-suspended marker, and that attachToLifecycle launches on the owner's scope.